The note dialog and several adapters and style classes build their fixed resource lists and resolve colour resources through two helpers whose names are unclear: a list builder fed an Integer array, and a colour lookup in the androidx.activity package. Nobody reading the code can tell what these do without chasing them down. I'd like the dialog and its sibling classes to use well-known, self-describing library calls for building fixed lists and turning a colour resource into a colour int. Tag order, note matching and every colour shown must stay exactly as they are today.

Today the note dialog builds its preset tag list by passing an Integer array to p.a_2.h and iterating the result. The position of each entry in that list matters. The comment says the tag at index i matches a saved RecordNote with id i, so whatever replaces the list builder must keep element order exactly. Text colours for selected and unselected tags come from androidx.activity.j_2.a, called with R.color.white and R.color.color_80333333. Those calls happen both when saved notes are restored and when a tag is toggled.

Neither helper says what it does. The behaviour I need from them is simple: an ordered list of the given elements, and a colour int from a resource id. So I'll switch to calls that state that intent. For the list, CollectionsKt.listOf takes varargs and returns an ordered list, and Kotlin's stdlib is already a dependency here because kotlin.Unit is imported. For colours, ColorUtils.getColor from blankj utilcode fits. That library is already present, since DefaultTitleBarStyle imports its Utils. Another route would be ContextCompat.getColor with a context, which DefaultTitleBarStyle already imports. But the dialog and adapters would then need a context at each call site. ColorUtils resolves against the application context, which matches how the current helper is called with only an id. I still need to confirm that j_2.a really does plain resource resolution and doesn't apply any theme-dependent lookup. If it uses a themed context, colours could differ under a night or alternate theme.

Edge cases are few. The list is only iterated, so mutability doesn't matter in the dialog. Elsewhere, InfoKnowledgeAdapter exposes its lists as public static fields. Those probably aren't mutated, but I should check that nothing calls add or remove on them. listOf with several elements gives a fixed-size list, much like Arrays.asList. The same applies to the Locale list in LanguageAdapter, whose positions index the language names. Once the dialog no longer uses p.a_2, I can drop that import, and I add the ColorUtils and CollectionsKt imports.

The same substitution has to go into the other users so the helpers stop being referenced. That covers DetailAdapter's colour list and systolic bar background, the InfoKnowledgeAdapter resource lists, LanguageAdapter's locales, and DefaultTitleBarStyle's title, subtitle, icon and background colours. Once nothing references the old helpers, they can probably be deleted, but I'll search the project for remaining callers first.

A test should pin down that the preset tag list keeps its order, so that a RecordNote with a given id still selects the same tag. It should also check that a selected tag shows white text and a deselected one shows color_80333333, both after restoring saved notes and after toggling. For the adapters, a check that each list keeps its length and ordering would catch accidental reordering.